When a PDF download throws partway through loading, the screen observing the download never hears back, because nothing is posted. It should get the same "no file" signal it already gets when no response stream can be opened, so it can stop waiting and show an error.

Right now `PdfDownloadViewModel` launches the load in `viewModelScope` with a `CoroutineExceptionHandler` that only calls `exception.logError()`. If the load throws, `pdfFile` is never posted. Observers are left waiting, even though a stream that cannot be opened already posts null. Both are download failures, and from the UI's side they should look the same. The handler is the single place where thrown exceptions arrive, so posting null there covers every throwing path. I use `postValue` because the handler probably runs on the background dispatcher.

One case stays as it is: an unsupported scheme with no target file still leaves `pdfFile` unset. The KDoc on `pdfFile` and the comment above the handler both need rewording to match. Observers that treat null as an error probably need no change, but they deserve a quick look. A test should make the load throw, for example by injecting a failing source with a test dispatcher, and check that `pdfFile` becomes null. The unsupported-scheme case should still leave it unset.